The test Javadoc comments label each test with a "Job N" number, for example "Job 45" on the contact and live chat tests. Readers don't know what those numbers mean, so they add noise. The comments should describe only the behaviour each test covers, with no job labels.

In ContactTest, the class comment reads "Job 45: contact us (order picker, pictures) and live chat with its floating button." The test method's comment also starts with "Job 45:". Nothing in the code explains that numbering. It probably refers to an internal work list that doesn't belong in the test docs. Other test classes carry the same prefixes: "Job 8" in the share sheet tests, "Jobs 32-34" in OrdersTest, and "Jobs 36-38" in MineTest. So the cleanup should cover all of them, not just this file.

The fix is to drop the prefix and keep the description. Here that means capitalising "Contact us…" and "From the account tab…". Where a comment depends on the number for its meaning, I have to rewrite it rather than just delete the label. MineTest's class comment "Jobs 36-38, opened as…" becomes "Wishlist, coupons and address book, opened as…". "Job 37, from the Me tab" becomes "My coupons from the Me tab". Only comments change, so behaviour stays the same. A compile and a test run are enough to confirm nothing else moved.